In XmppManager, the local variable holding the listener for push messages is named pushMessage, but it holds a StanzaListener, not a message. Inside its callback a real Message is also handled. The name misleads readers, so it should clearly describe a listener.

In the setup for push handling, XmppManager builds an AndFilter that matches Message stanzas from the x@push bare JID. It creates an anonymous StanzaListener that casts each stanza to a Message, and registers it with addAsyncStanzaListener. The variable is called pushMessage. That reads like a message object, and it sits right next to the real Message local inside processStanza, so a reader has to look twice to tell which is which. Renaming it to pushListener says what it is.

The variable is only used in the same try block: once where it is declared and once where it is registered. So the rename touches just those two spots, and nothing else in the file or project needs to change. Behaviour stays the same. The filter, the stanza collector and the listener body are all untouched. No new test is needed beyond checking that the file still compiles.